Byte-array helpers are spread across several overlapping utility classes. BytesUtils, ByteArrayHelper and ByteUtils each cover some of the same work, such as joining arrays, hex formatting and trimming padding. This makes the code harder to read and maintain. The app should rely on one consistent set of helpers, so that the main activity, record activity, scrambler and logging code all format and combine bytes the same way.

In V3MainActivity, BytesUtils is used twice. BytesUtils.toHex formats the command reply for a debug StringBuilder, and toText(trim(data)) decodes the bound account, which is then written into YcUpgradeManager.firmwareVersion. I want BytesUtils gone from this class. Hex formatting moves to ByteUtil.bytes2HexString from the sm2 package, which other classes are also switching to for hex output. The account decoding moves to ByteUtils.bytesToString on ByteUtils.stripPadding. I pick these two rather than keeping a private helper because the scrambler and record activity are moving onto the same pair. Once every caller moves, BytesUtils can probably be deleted. That still needs a search across the project.

The edge case that worries me is the bound-account path. The old trim presumably dropped zero padding, and stripPadding has to drop exactly the same bytes. Otherwise boundAccount gains stray null characters or loses real ones. The string decoding also needs checking for the same charset. A test should feed a padded account reply and assert that boundAccount matches what the old path produced. Another test should check that bytes2HexString gives the same hex letter case as toHex for log consumers.